The water intake screen has three faults. The gender tab label does not behave like the other tabs, because its styling lands on the weight tab label. When a user returns to the screen, the saved weight and height are not shown: the fields fall back to defaults even though the user entered values earlier. Hiking also ignores how long the user hiked, so a 60-minute hike gives the same extra water as a 10-minute one. All three should work, so that the screen remembers the user's body measurements and the recommendation reflects the exercise duration chosen.

When the fragment inflates its view, it looks up each tab label by id. The gender label is looked up with weight_tab_text, the same id as the weight label, so genderTabtext and weightTabtext are the same TextView. Any typeface or other change meant for the gender tab probably goes to the weight tab, and the real gender label is never touched. The fix is to look it up with gender_tab_text. Nothing else needs to change, since the later setTypeface calls already go through the field.

When saved state is restored, the fragment reads the unit and the numeric float ("weight", "height") correctly. The text it shows, however, comes from "weight_value" and "height_value". I expect the code that stores the user's entry writes the display strings under "weight_string" and "height_string", so the reads never match. Weight then shows "0.0kg" or "0.0lb", and height gets the null default joined to the unit. I'll read the _string keys, but I still need to check every putString for these values in the fragment to be sure those are the exact names. Renaming the writes instead would leave users' existing stored strings unread, so changing the reads is the better choice. Height only enters either branch when height_unit is "ft/in" or "m", so a user who never set a height keeps the earlier value, as the comment says.

In the exercise calculation, the hiking branch adds glasses for intensity, where "High" adds 1.5, and stops there. I'll add a duration step right after it. It compares hikingDurationValue's text against "10 Minutes" through "60 Minutes" and adds 0.5 glasses per ten minutes, up to 3. The other activities probably already handle duration in a similar block, and I should confirm the amounts match theirs so hiking isn't out of line. Matching on the displayed text is fragile. The intensity check already works that way, though, and the duration strings have to match whatever the picker writes exactly, including the capital M.

One edge case: if no duration is chosen, or the text is something else, nothing is added, and that matches how the intensity check handles unknown text.

A test should pin down three things. First, that saving a weight and height and then recreating the fragment shows the stored strings with their units. Second, that the gender tab label is a different view from the weight tab label. Third, that a hiking selection with a longer duration yields a larger recommendation than the same intensity with a shorter one. The Robolectric setup that already launches MainActivity with WaterIntakeFragment should make this easy to drive.